The acne head-turn animation download code in LauncherFragment uses opaque names that make it hard to follow. The response is called `p1`, the network result is `a_`, and in the unzip helper the target folder is `str` and `f`. Anyone reading the fetch, download and unzip steps has to trace each value back to see what it is. Please give these values descriptive names so the flow reads plainly. Behaviour must not change: the same request, threading, error handling, folder creation and unzip should happen as before. This is purely a readability cleanup.

Today `requestAcneAnimation` asks the makeup template request for the single name "ymk_acne_turn_head_animation". It observes on the computation scheduler and passes the `DownloadResponse` to `onAcneDownloadResponse`. That method takes the first item and hands its `url` to `downloadAnimationFile`. The download step builds a request, turns it into a single, observes on computation, and calls `unzipAnimation(dest, a_)`. `unzipAnimation` gets the acne animation folder path from `DownloadFolderHelper`, creates the folder if it does not exist, and unzips the file into it. The logic is fine. The problem is the names: `p1`, `a_`, `str` and `f` say nothing about their role, and `a_` in particular reads like a leftover placeholder.

I'll rename them to match what they hold: `response` for the download response in both the lambda and the method parameter, `result` for the `NetworkResult` lambda argument, and `folderPath`/`folder` for the unzip destination. `unzipAnimation` already calls its second parameter `result`, so the lambda name lines up with it. I'm leaving the error lambdas' `e1` alone. It is short but clear enough, and I want to keep the edit small. I'm also keeping the explicit `Consumer` casts and the single-statement `if` without braces, because restructuring them would mix style changes into a rename.

Every rename is local: lambda parameters, a private static method's parameter, and locals. Nothing outside this file can depend on them, so no other file needs to change. The one risk is shadowing or a name clash. The enclosing methods need a check that `response`, `result` or `folder` is not already a local or captured variable there. The existing comment about a response with no items throwing still applies unchanged. There is no new behaviour for a test to pin down. A compile plus an existing run of the animation download confirms the folder is still created and the unzip still happens.